When the goods detail sale info strip is bound again with new data, it can end up showing duplicated title text. A stale click handler can also stay active when the new item has no link. Each bind should show exactly the current item's title parts. The view should be clickable only when the current item supports it.

The bind method clears mContainer synchronously, then posts a task that reads mContainer.getWidth() and adds the title TextViews. If bind runs twice before the posted tasks execute, both removeAllViews calls run first. Then both posted runnables append their parts, and the titles appear twice. Moving removeAllViews into the posted runnable makes each task clear before it fills. The last one to run therefore leaves only its own views. I keep the post rather than measuring synchronously, because the items depend on the laid-out width. Cancelling earlier runnables would need a stored Runnable reference. Clearing inside the task is simpler and gives the same result.

The click listener is set only in the branch that opens the route. A view that is reused keeps the old listener when the new item doesn't qualify. An else branch that sets the listener to null fixes that. A test should bind twice quickly and check the container's child count. It should also bind a linked item and then an unlinked one, and check that the click does nothing.